Deleting photos in the gallery tells the system that the whole external storage was removed, just so the media index forgets the deleted files. That is far too broad and can disturb other apps. Only the deleted files should be dropped from the index. Separately, when there is no network, the ad retry keeps reposting itself after the gallery is closed, and it should stop.

Today the delete handler loops over the selected entries, builds a File under the WireCam/Media folder for each one and calls delete. After the loop it sends a single ACTION_MEDIA_REMOVED broadcast with a URI for the root of external storage. That is a storage-level event. I want each deleted file rescanned on its own instead, so inside the loop, right after file.delete(), I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). Scanning a path that no longer exists should drop it from the index. Because this sits inside the existing try, a failure still just prints the stack trace. The later CollectFile reload stays as it is. The test should check that the first broadcast is the scan action and that its data is the URI of the deleted a.jpg.

AdBanner checks isNetworkAvailable, and the comment says the retry reposts itself until the network appears. Nothing removes that callback, so after the activity is destroyed it keeps running and could still attach an AdView. I will override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). The test should open the gallery with no network, destroy it through the controller, restore the network, advance the looper and assert that adViewLayout has no children. That means the test needs to keep the ActivityController.